The WeChat card update screen matches server replies against hard-coded service-code strings such as "000173" and "000172". These literals can silently drift from the request codes defined elsewhere, which would break unbind and record handling. Response dispatch should rely on the shared code definitions.

Right now the response switch in WeChatUpDateActivity uses bare literals. "000173" handles the unbind result. It toasts "解除绑定成功" and closes the screen when "mag" equals "200", and otherwise toasts "msg". "000172" handles the card-record list. It closes the refresh indicators first and then parses. Nothing ties these strings to the request identifiers, so a typo or a renumbering would leave a branch that never fires, and the code gives no warning.

I'll reference Urls.UN_RELEVANCE_WE_CHAT_CARD_ID and Urls.WE_CHAT_UP_DATE_RECORD_ID and import Urls. A Java switch on strings needs compile-time constants, so these must be static final String fields. I can't use a lookup map here. The related activities, models and fragment get the same treatment, except that NewWeChatCardActivity still matches "000234" as a bare literal. One thing still needs a look: the constants have to hold exactly "000173" and "000172". A test should confirm that both replies still reach their branches, including the unbind success path and the failure toast.